The map screen's code calls RxJava, Google Maps, fragment-manager and logging APIs through single-letter method names such as a, b, d, i and v. These names are unclear, don't say what each call does, and won't match the named methods the libraries document. The screen should read and build against the libraries' real method names, with the same behaviour as now. That means the map subject, places stream, marker handling, child fragment setup and error logging all work as before. Other screens that use these libraries need the same cleanup so the codebase stays consistent.

Right now MapFragment keeps a BehaviorSubject of GoogleMap, created through BehaviorSubject.v(), and onMapReady pushes the map into it with a(map). In onViewCreated the places stream reads the application config, maps it to the MapFeature for featureId (throwing on an unknown id), then maps that to its places. All of this goes through i(...). The subject and the places stream are joined with Observable.a(..., Pair::create) and consumed with d(...). Inside, markers are wired up, and a catch block logs with Timber.c. None of these names says what it does, so I have to infer each one from its context.

The fix is to spell every call with its real name and keep the logic as it is. In RxJava 1 that means create for the subject, map for both transforms, combineLatest for the join, subscribe for the consumer and onNext in onMapReady. Pair::create is the combiner for combineLatest, and the lambda receiving the pair is clearly a subscriber, so those are easy to map. For fragments, the lookup after restore becomes findFragmentById on the child fragment manager, and the first-time setup becomes beginTransaction and add into fragment_map_root_container. The error log becomes Timber.e, because the "ERROR" tag and the exception argument fit it.

Some calls are less certain, and I need to check them against the library signatures before I trust them. One is the call that ends the child transaction. A transaction is normally finished with commit, and executePendingTransactions belongs to the FragmentManager, not the transaction. Another is the listener registration on map that takes a marker lambda, which ought to be a GoogleMap marker-click setter. A third is mapFragment.a(this), whose name is still unclear. If I guess any of these wrong, the code won't compile or the map callback won't fire. So I have to check these against the libraries rather than match them on letters alone.

The same renaming has to reach the other classes that use these libraries. BaseAppActivity has its title and connectivity streams, TwitterQueryFragment has its refresh and search pipeline, and EventBadgeSettingsFragment has its panel setup and save flow. Those should move in step so the project builds as one. To test it, I'd rotate the screen and confirm that the restored SupportMapFragment is found and the map callback is registered again. I'd also confirm that markers appear once both the map and the places have emitted, that tapping a marker resolves its place, and that an unknown featureId still ends up in the error path rather than crashing the screen.